Stopping the button-4 loop in the looper screen does not work reliably. The stop blink still uses its own blink counter, handler, runnable and player fields on the fragment. The code that starts the pad-4 loop no longer uses those fields. Pressing stop should blink the pad, actually halt the loop that is playing, hide the sample images, and leave the pad unpressed and clickable again.

Today this runnable works only with button-4-specific fragment state. It increments btn4BlinkCount and shows btn4_press_blink on even counts and unpress on odd ones. While the count is below 5 it reposts btn4BlinkRunnable through btn4BlinkHandler every 300 ms. After that it resets the count to 0, sets btn4_unpress and calls finishBtn4Blink(). It then stops and resets btn4Player inside a try that swallows failures, and re-enables the layout. The start side now keeps pad 4's blink count in loopState2, schedules through fragment.handler with blinkRunnable, and creates and starts the looping MediaPlayer in loopPlayer. So the stop sequence stops a player that is not the one playing. It also runs on a counter and handler the rest of the pad code does not share.

Copying the player reference into btn4Player would keep two sources of truth, so I point this runnable at the same fields instead. That means loopState2, handler, blinkRunnable and loopPlayer, plus hideSampleImages() for the cleanup step, as the other click handlers do. Whether hideSampleImages() covers everything finishBtn4Blink() did still needs a look. Sharing loopState2 means overlapping start and stop sequences would advance each other. The comment claiming an independent counter should be checked against that. If loopPlayer was never prepared, stop() may throw, and the catch still lets the pad re-enable. A test should pin down four things. Counts 1 to 4 repost blinkRunnable on handler. The fifth run resets loopState2 to 0 and leaves btn4_unpress. loopPlayer ends stopped and reset, and the layout is enabled.